The downloader copies each streamed part file into the temp file with its own skip loop and a 64 KB copy buffer. This duplicates what a common I/O library already does and adds code that needs upkeep. The skip-then-append step should use the shared, well-tested utility and behave the same, including failing when the part file is shorter than the bytes to skip.

The code opens the temp file for appending. It calls in.skip(skip) in a loop and throws an IOException naming partFile if a skip returns zero or less. It then reads through a COPY_BUFFER_SIZE buffer and writes every chunk to out. The loop stops only when read returns zero or less. I want to replace all of this with IOUtils.skipFully(in, skip) followed by IOUtils.copy(in, out). COPY_BUFFER_SIZE then has no users and goes away. The try/finally that closes out stays as it is. Apache Commons IO must already be on this module's classpath. I still need to check the build file for that.

One edge case changes. skipFully throws EOFException, a subclass of IOException, when the stream ends early. Callers that catch IOException still work, but the message no longer names the part file. Calling skipFully with zero should do nothing. A test should resume from a part file with a non-zero skip and check that the temp file holds exactly the remaining bytes. A second test should use a skip longer than the part file and check that an IOException is thrown.